The main screen leaves several things behind when the device disconnects or the activity goes away. A battery report can still be on its way to the UI thread when a disconnect resets the stored battery level. The UI code then reads a null level and crashes. The activity's sound player is never released when the activity is destroyed. If saving a photo fails partway through writing, the output file stream is left open. Disconnects, activity teardown and failed saves should each leave nothing behind, and none of them should crash the app.

In `onReceiveBatteryStatus`, reports with the same status as `batteryLevel` are skipped. Otherwise the method probably stores the new report in `batteryLevel` and posts a Runnable to the UI thread. That Runnable does not use the `level` it was given. It reads the `batteryLevel` field and calls `getStatus()` on it. The comment says `batteryLevel` is reset to null on connect and disconnect. So if a disconnect happens after the post but before the Runnable runs, the Runnable dereferences null.

I could capture `level` in the Runnable instead. That would avoid the crash, but it would then draw a battery indicator for a device that has already gone. Returning early when `batteryLevel` is null drops the stale report. That fits the rule that the first report after a reset is the one that counts. A reconnect also nulls the field, and a new report then sets it again, so nothing is lost. I'll extend the comment so it explains that such reports are dropped.

The `sound` field lives as long as the activity, and nothing frees it. I'll add an `onDestroy` that calls `sound.release()` before `super.onDestroy()`. The base activity is also gaining its own `onDestroy`, which clears `emptyHandler` and dismisses the dialogs. Calling super keeps that cleanup running. In `saveFile`, the stream is closed only if the write or compress does not throw. An exception from `rotateBitmap` or `write` would skip `fos.close()`. A try-with-resources block scoped to the write closes the stream on every path. The outer try still handles the exception, and the media-scanner broadcast still runs only after a clean write. The method-level `fos` declaration then has no use, so it goes.

Tests should pin down the race. Deliver a battery report, reset `batteryLevel` to null before the main looper runs, then drain the looper. The expected result is no crash and no UI update. A second test should destroy the activity and check that the sound is released and that the base dialogs are dismissed. A test that forces a write failure in `saveFile` and checks that the stream was closed is probably harder to set up, and needs a look at what the test harness can stub.